The navigation drawer fragment uses short, unclear method names where it should use the standard Android API: its lifecycle overrides, its host-activity lookups, its alert-dialog builder calls, and its drawer-toggle callbacks. None of these match the androidx Fragment, AlertDialog.Builder or ActionBarDrawerToggle API, so the drawer does not work with the rest of the app. The drawer should work end to end. History should open the history screen, rate should open the store page, the clipboard switch should save its setting and prompt for overlay permission, the language choice should persist, and everything should refresh when the screen resumes.

FragmentDrawer extends Fragment, but the methods it overrides and calls are named o0, J0, n(), and on the dialog builder k, g, i, e and l. The drawer toggle overrides a and b and calls i on itself. I can't tie any of these names to the androidx API the fragment is written against. Each override carries @Override, so these probably don't compile against the real Fragment and ActionBarDrawerToggle classes at all. Even if something did resolve, nothing in the framework would call J0 on resume or a when the drawer opens. The intent is clear from the comments and context. o0 is onCreate, J0 is onResume (the comment says it re-reads the switch and language), and n() is getActivity(). The dialog chain is setTitle, setMessage, setPositiveButton, setIcon, show. The toggle pair is onDrawerOpened/onDrawerClosed, and the posted call is syncState.

The fix is a rename to the real framework names, with no change in behaviour. I considered working around the unclear names, for example with small local helper methods named n() that return the activity. That would keep a private vocabulary nobody else can read, and it still wouldn't make the lifecycle and drawer callbacks fire. Only overriding the actual framework methods gets onResume and the drawer open/close hooks invoked. So I map each call to its standard counterpart and fix the two comments that say "J0" so they say onResume.

The ordering has to stay as it is. setupClipboardSwitch runs in onCreateView and assigns clipboardSwitch, and onResume dereferences it. That works because onCreateView precedes onResume in the fragment lifecycle, which the existing comment already points out. The overlay-permission branch keeps its current quirk: the preference is committed as true even when Settings.canDrawOverlays is false, and the dialog only offers to open ACTION_MANAGE_OVERLAY_PERMISSION for this package. The language listener can still fire a redundant write when onResume checks a radio. That matches the comment and is harmless.

getActivity() can be null when the fragment is detached. All the call sites run from click handlers, onCreateView, onResume, or setupDrawer called from the host's onCreate, and the fragment is attached at each of those points. So a plain swap from n() is fine and needs no extra null guards. In setupDrawer the toggle's open and closed callbacks call invalidateOptionsMenu through FragmentDrawer.this.getActivity(). syncState stays posted to the drawer layout so it runs after layout.

There is one more overridden method in the anonymous toggle that I still need to check against the real ActionBarDrawerToggle signatures. I also need to check that setDrawerCallback and the DrawerCallback interface exist in this class in the form the host activity expects. MainActivity implements FragmentDrawer.DrawerCallback and calls drawer.setupDrawer and drawer.setDrawerCallback. It also listens for changes to AppConstants.clipboardPrefKey to start or stop ClipboadListenerService, so the switch's commit is what drives the service.

A Robolectric test on the host activity should pin the behaviour down. Clicking menu_history should start HistoryActivity. Clicking the tv_clipboard switch should set the clipboard preference to true. Where overlay permission is missing, it should also show a dialog and lead to the popup service starting. Clicking it again should turn the preference off and stop the service. A check that the language radios reflect the stored value after resume would cover the onResume path as well.